The repairs list screen no longer compiles against the updated shared library and list widget. The event base type it imports is gone, and the refresh-finished call it makes on the pull-to-refresh list no longer exists. It needs to build again and keep the same behaviour, so the refresh spinner still stops after each load.

Right now RepairsListActivity imports EventCenter from the library's event package and overrides handleEvent with an EventCenter parameter. In both request callbacks it ends the pull-to-refresh by calling listView.stopRefresh(). The library has since moved to an Event type, so the import and the override signature break. The list widget behind RefreshListActivity now appears to expose onRefreshComplete() to end a refresh, so stopRefresh no longer resolves. The sibling repair screens are being moved the same way: PropertyRepairsActivity changes its handleEvent signature to take Event, and NewRepairsDetailActivity switches its recycler view to complete().

The fix is a straight rename. I swap the import to Event, change the handleEvent parameter type while keeping it a protected override that calls super, and call onRefreshComplete() in both places that call stopRefresh today. I'm not adding a compatibility wrapper back into the library. That would only keep the old names alive while every other screen is migrating.

One thing I still need to check is that RefreshListActivity's base handleEvent now takes Event. If it doesn't, the override stops compiling.

For tests, the list should stop its refresh indicator on both callback paths, and an event passed to handleEvent should still reach the superclass.